In the playlist video screen, and in the playlist and home screens too, some local variables are named exactly like their classes, for example an adapter variable spelled the same as its adapter type. Other names are vague, such as `temp` or `pos`. This makes the code hard to read and easy to misread. Rename them to clear lowerCamelCase names, with no change in behaviour.

In `initializeAdapter` the local holding the adapter is named `DaivaSmruthiPlaylistVideoAdapter`, the same as its type. Java allows this, but a reader can take `DaivaSmruthiPlaylistVideoAdapter.setClickListener(this)` for a static call. The sibling playlist activity has the same pattern for its HTTP client, parsed model and adapter. There, the model local also shadows the class name right where `DaivaSmruthiPlaylist.class` is passed to Gson. That line still compiles, but it is confusing to read. I'll lowercase the first letter of each such local. I'll also rename `temp` to `itemJson`, and in HomeFragment rename `pos` to `imageResId` and `GalleryPagerAdapter` to `LiveTvPagerAdapter`, since that pager shows channel images.

These renames stay inside their own scope, except the inner pager class and its field, whose uses all sit in HomeFragment. Nothing public changes. The existing behaviour should stay as it is: this screen still replaces its adapter and layout manager on every page, and the callback is still set before `getJsonForType`. No test is needed beyond confirming that the build compiles and that the lists and the pager still show the same items.